Every build currently shows the same main screen. Some flavours should leave out parts of it: skins, cybersport, the video-ad button, cashback in the drawer, and the shine over the main button. Each build should declare in its resources which of these it shows, so the main screen follows that setting and no code change is needed per build.

ThemeSettings already exposes a per-build resource flag: IS_WHITE_APP reads R.bool.is_white_app through toolsAppContext. I will follow that pattern. Each main-screen part gets its own boolean resource in res/values/main_screen.xml (is_skins_enabled, is_cybersport_enabled, is_video_enabled, is_cashback_enabled, is_shine_enabled), and each gets a small accessor. Flavours then override only the values they need. A single "lite" switch would not work, because builds will probably want different combinations. I am writing them as functions rather than properties; like the IS_WHITE_APP getter, every call reads the current resources.

The default values file has to define all five booleans, or the R references won't compile. The main screen, the drawer's cashback entry and the shine still need to be checked so they consult these flags. Tests should confirm that the defaults keep every part visible, and that each flag turned off hides only its own part. The shared startSignedIn helper should make main-screen tests easy to write.